Pushes sent to the app never turn into notifications. The code that builds a notification from a push payload exists, but nothing passes it the push service's receive broadcast, so a real push is dropped. Once the app has started, a push should show a notification with its texts that opens its URL, and a later push should replace the earlier one. A payload that lacks its URL, or is not JSON at all, should still show nothing. The tests should prove this from the broadcast a push actually arrives as, not by calling the notification code directly.

Today `PushNotifier.showNotification(context, payload)` is the only entry point, and the tests call it directly with the Robolectric `Application`. That checks the payload parsing and the notification, which must have its texts and open its URL, with a later push replacing it so that only one is shown under id 1. It says nothing about whether a push reaching the device ever gets there. A push arrives as a `com.google.android.c2dm.intent.RECEIVE` broadcast carrying the payload in the extra "payload", and nothing in the app handles that broadcast. So the notification code is unreachable in practice.

The fix is a small `BroadcastReceiver` whose `onReceive` reads the "payload" extra and hands it to `PushNotifier.showNotification` with the receiver's context. I'd keep all parsing and validation inside `PushNotifier` rather than duplicate checks in the receiver. That way a broken payload is handled in one place and the receiver stays a one-line adapter. The receiver also has to be declared for that action in the app's manifest, probably with the permission the push service expects. That still needs a look, because the test only works if the framework actually delivers the broadcast to it.

For the tests, I'll send the broadcast the way the push service would: with the action, package `tr.ucuzu` and the "payload" extra. Then I'll idle the main looper so the receiver runs before any assertion. The happy path begins with `AppHost.start()`, so it covers a push arriving after the app has started, not just an isolated class call. Both pushes go through the broadcast, and the test still asserts one notification with the second push's content.

The broken-payload test should push a payload whose data lacks the URL and a string that is not JSON, and assert that no notification 1 exists. One edge I want to check is a broadcast without the extra at all. `getStringExtra` returns null, and I need to confirm that `showNotification` treats null like any other unusable payload rather than throwing inside the receiver.